The reason-list fields on the event list adapters have meaningless names, `data_list1` and `arr_adapter1`, and the loading dialog field is named `Dialog`, the same as its type. Every delay and cancel listener has to use these names. Rename the fields to say what they hold, so the delay/cancel flows are easier to read and maintain, with no change in behaviour.

Today `WaitClickListener.onClick` fills `adapter.data_list1` from `DelayDialog.reasons()`, builds `adapter.arr_adapter1` with `DelayDialog.reasonAdapter`, and sets that on the spinner. The custom-reason listeners then insert a typed reason into the same list at `size() - 1`, so the custom-entry option stays last. They rebuild the ArrayAdapter and select index `size() - 2`. The names hide that this is the reason list and its spinner adapter. In `Alldapater`, a field called `Dialog` also shadows the `Dialog` type. I'm renaming these to `reasons`, `reasonAdapter` and `loadingDialog`.

These are package-private fields read across many listener classes, so every access has to move together or the build breaks. That includes this listener, `TongshiDelayClickListener`, `DelayClickListener`, the custom-reason confirm/yes listeners, and the spots inside `Alldapater`. The other adapter classes that declare the same fields probably need the same rename, and that still needs a look. I'm keeping the renaming purely mechanical, with no change to the insert index or selection logic.

A test should pin down that a custom reason still lands just before the last option and gets selected.